The device adapters, SmartXRemoteControlAdapter among them, depend on in-project copies of the GraphQL adapter API. They import Adapters, CustomScalarAdapters and Interceptor from app.graphql.model, a missing-field helper from app.ui3, and JSON reader and writer types from a local json package. All of these should be served by the Apollo Kotlin API library instead, with no change to how SmartXRemoteControl is serialised or parsed. Until the copies are gone, the project carries duplicated API surface, and every device adapter has to move over together so that the types on both sides agree.

Right now SmartXRemoteControlAdapter writes deviceId and serial through Adapters.StringAdapter and name through Adapters.NullableStringAdapter. Its read loop uses reader.selectName over FIELD_NAMES with the same adapters, and when it meets no further known field it builds the result, falling back to throwMissingField for required fields such as deviceId. The abstract class extends Interceptor<SmartXRemoteControl>, and JsonReader and JsonWriter come from the local json package. The aim is to get all of this from com.apollographql.apollo.api without touching behaviour.

I want the smallest possible edit to the body, so I import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. That leaves the class header and the missing-field calls exactly as they are. Apollo exposes StringAdapter and NullableStringAdapter as top-level values rather than members of an Adapters holder, so I import them directly and drop the Adapters. prefix at each call site. The other option would be to rename Interceptor to Adapter everywhere. That is cleaner, but it means a wider edit that is harder to review next to InvitedUserAdapter and SharingFieldsAdapter. Those two get the same aliases, and SharingFieldsAdapter also moves to Apollo's responseAdapterFor and the obj/nullable extensions.

Every adapter that shares these types has to switch in the same step, because JsonReader, JsonWriter and CustomScalarAdapters must be the same types on both sides. PinAdapter and DeviceAdapter3 are part of this too. Anything else that still imports app.graphql.model or the json package will need a look. A test should round-trip a SmartXRemoteControl with and without name, confirming the same field order and that a null name is written as null. It should also check that a payload missing deviceId or serial still fails through the missing-field path.